The bulk-management methods of FcLogonRestriction carry explicit casts that do nothing. The result of getFcAttributeList() is cast to ArrayList<FcAttributes>, and the result of get(0) is cast to FcAttributes. The list accessor already returns the typed list, so these casts only add noise, and they may raise redundant-cast warnings. Sibling components such as FcMessageSize and FcSamAccountName are being cleaned up the same way. I want these methods to read plainly, with unchanged behaviour, so the component matches its siblings and the warnings go away.

Four methods in this class begin the same way: setValueForBulkDisplay, the CSV fill method, addRowForBulkMgmt and fillFromBulkLayoutTable. Each takes the attribute list from fcLayoutField, casts it to ArrayList<FcAttributes>, and casts element 0 to FcAttributes. Other components, for example FcMessageSize, already assign getFcAttributeList() straight to an ArrayList<FcAttributes> with no cast. So that accessor must already be declared to return ArrayList<FcAttributes>, and both casts are redundant. They are probably left over from an older raw-typed signature.

I am only removing the casts. I am not changing the local declarations to List or touching any logic. Widening the type would be a separate decision and could affect callers, and the goal here is a change with no behaviour difference. After erasure, the generated code is the same.

Edge cases stay as they are. get(0) still throws if the list is empty. The custom-field and default-choice guards in addRowForBulkMgmt are untouched, and so is the bulk-table-name check in fillFromBulkLayoutTable. Other casts in this class, if there are any outside these methods, need a separate look. The same cleanup is going into FcTsHomeFolderWithPerm, FcMessageSize and FcSamAccountName, and in FcMessageSize it includes the clone() cast. That suggests FcLayoutField.clone() has a covariant return type. I should keep the edits consistent across these files.

No new test is strictly needed. The code has to compile without warnings, and the existing bulk display, CSV fill, bulk-row add and bulk-table fill tests for logon restriction should still pass. If I add a test, it should check that fillFromBulkLayoutTable and addRowForBulkMgmt still read and write the first attribute's bulk layout table.